Lint and the IDE flag redundant casts across the map screen and the menu adapter. Nearly every view lookup is wrapped in an explicit cast, and the telephony service lookup has extra parentheses around its cast. These warnings bury real issues in the inspection output and make the many near-identical marker info-window branches harder to read. The code should read cleanly and stop producing redundant-cast warnings, with no change in what users see. That covers the menu, the layers and info buttons, the register button, the progress bar, marker info windows and the menu rows.

Today the activity's setup casts every view lookup to its field type: the register and menu buttons, the layers image, the info button, the menu layout and the progress bar. The info-window adapter does the same for every marker branch, with a double-wrapped cast for the title TextView and the image ImageView. The menu row adapter does it for its CheckBox. In the two request paths, the TelephonyManager lookup sits inside an extra pair of parentheses on top of its cast.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. The project probably compiles against an SDK level where that holds, since the IDE reports the casts as unnecessary. I still need to confirm the compile SDK before relying on it. Every call site here assigns directly to a typed field or local, such as Button, ImageView, ImageButton, RelativeLayout, ProgressBar, TextView or CheckBox, so inference has the type it needs. None of them chains a method call onto the lookup result. That is the case where inference would fall back to View and the cast would still be needed.

The TelephonyManager line is different. getSystemService(String) returns Object, so the cast is required and must stay. Only the outer parentheses go. I could switch to the class-based getSystemService overload to drop the cast entirely, but that changes the call and its API requirements. Here I only want to remove noise, so I'll leave the call as it is. The comment above the first site about getDeviceId needing READ_PHONE_STATE stays accurate, because nothing about that call changes.

Behaviour should be identical. When a field's type doesn't match the inflated view, the old code threw ClassCastException at the explicit cast. The compiler now inserts an equivalent checkcast at the assignment, so the same mismatch fails at the same line. In the menu adapter that failure still lands in the surrounding catch and is only logged, so the row is still returned without its text, as before. The marker info windows keep the same layout inflation, the same drawables and strings per tag, and the same 300-wide layout params. The default branch keeps rendering the title through Html.fromHtml.

I'm not restructuring the six copy-pasted marker branches, even though they could collapse into a lookup from tag to string and drawable. That is a separate refactor with its own risk and would muddy a change meant to be purely mechanical. The same goes for anything else the inspections might point at beyond the redundant casts. The menu row adapter gets the same treatment so the warning class is cleared consistently. Other activities or adapters probably have the same pattern and are worth a sweep, but I'll check them rather than assume.

Since nothing observable changes, a test should pin down that the code still compiles and that the screen behaves as before. The activity should start and bind all its buttons and the progress bar. Each tagged marker from "1" through "6" should show its custom info window with the right title and image. Any other marker should show the default window. Menu rows should still display their item text on the checkbox. A lint or inspection pass should no longer report redundant casts in these two classes.